The refreshing-state collector that drives the web view's pull-to-refresh spinner stores its state in fields with unclear names, `Z$0` and `$binding`. Anyone reading or debugging it has to work out what they hold. They should have names that say what they are, the refreshing flag and the web view binding. Behaviour must stay exactly as it is today, and the sibling collectors should get the same treatment.

Today `RefreshingCollector` keeps the emitted value in `Z$0` and the captured `WebViewBinding` in `$binding`. `create` builds a fresh instance for each emission, copies the binding across, and unboxes the value into the boolean. A null Boolean throws at that point, before the lambda runs. `invokeSuspend` reads the flag and passes it to `refreshLayout.setRefreshing`. That happens for every emission, even when the value repeats. I'm renaming the fields to `refreshing` and `binding` and updating the comment that mentions `Z$0`. The local variable in `invokeSuspend` is already called `refreshing`, so it will now shadow the field. That is fine because the field is always read through `this`.

I'm keeping this a pure rename. I'm not tempted to skip repeated values or add null handling, because those would change behaviour that the comments describe as intended. The fields are public, so anything else in the project that uses `Z$0` or `$binding` on this class still needs a look. The sibling collectors (`WebViewEvalCollector`, `WebViewClientCollector`, `ScrollPositionCollector`, `ContentPaddingCollector`) and `SectionsListCombiner` get matching renames. A test should check three things: each emitted value reaches `setRefreshing`, including a repeat; two emissions don't share state; and a null value still throws inside `create`.